Screens that use EmptyLayout set its state with bare integers such as 1, 2, 3, 4 and 9. Readers have to guess which state each number means, and comments have to explain them. Every call site across the app, including the local search screen, should name its state so the code reads clearly and stays consistent.

In the local search activity, search sets error type 4 on the empty layout before every query, including one rejected as empty with a toast. It sets type 3 only when filtering produces an empty result list. The comment above the method restates these numbers because the code alone doesn't say what they mean. Other fragments use the same pattern with 1, 2, 4 and 9.

I want to refer to the named constants on EmptyLayout itself: HIDE_LAYOUT for 4 and NODATA for 3. I'll import EmptyLayout into this activity, since it currently reaches the widget only through binding. I'll also reword the comment to use the names. Defining local constants per class would just duplicate the mapping, so referencing the widget's own fields is cleaner. Behaviour must not change, so I still need to confirm that HIDE_LAYOUT and NODATA really equal 4 and 3. The same check applies to NETWORK_ERROR, NETWORK_LOADING and NO_CONTENT in the other fragments. A test, if one is written, should pin down that an empty query leaves the layout hidden and that a search with no matches shows the no-data state.